Two faults in the public complaints screens need fixing and locking down with tests. When a complaint has no address and its list row reuses a view that showed another complaint, tapping the row may open the wrong complaint. On the complaint detail screen, sending an update while the server cannot be reached should tell the user it is a network error, and a second send should then succeed. If an after-picture slot is photographed more than once, only the latest picture for that slot should be uploaded. Today the user could open the wrong record or upload duplicate evidence.

The other detail screens stored captured pictures by appending them to `listImages` in capture order. Retaking a slot added another entry, and nothing replaced the earlier one. Their failure paths also read `getErrorStream()` after an IOException without checking whether it existed. When the connection is refused there is no error stream, so that path broke instead of producing the network-error result. The complaint update screen probably works the same way. That would explain two bugs: a refused send that does not end in the `toast_network_error` toast, and a slot photographed four times being sent as four evidence pictures. For the listing, I suspect the adapter sets the row's click target or fields only when the address is present. A row rebound from position 0 to position 1 with a null address would then keep position 0's complaint.

The fix should match the sibling fragments. Pictures go into a map keyed by request code, and `listImages` is rebuilt from its values, so order follows the slot and a retake replaces the old picture. Simply deduplicating `listImages` would be wrong: two slots can legitimately hold pictures that look the same, and slot order would still be lost. The error-stream read becomes conditional, so a refused connection falls through to the ordinary failure handling. In the adapter, every bind should assign the click target and clear any address-dependent state, whatever the address is.

The first test must bind a single holder to position 0 and then position 1 before clicking it. Binding only position 1 would never show stale state. It then checks with `assertSame` that the fragment opened carries `complaintsList.get(1)` under `AppConstants.COMPLAINT_KEY`. That needs `assertSame` and `AppConstants` imported.

The second test selects a status, writes a detail, and photographs `layoutAfterPicOne` four times. It points the `keys.url` system property at an unreachable local port and submits, then waits for the network-error toast. It restores the property and submits again, confirms the dialog, and lands back on the listing. After the listing holds two complaints, the test finds the complaint by id and asserts that its last assignment has exactly one evidence picture. The test depends on the failed first send leaving the form intact, so the retry can reuse the same pictures. It also needs the property restored, or later tests would break.